On the fans/follows screen, searching is broken. A search is sent with whatever page the list is currently on, not the first page. Pull-to-refresh and load-more then drop the typed keyword and fetch the unfiltered list. Searching should start from the first page, and paging or refreshing afterward should keep the keyword so the results stay filtered.

Today the IME search action calls loadFansFollow with the typed text but passes the current `page`. If the user has already paged through the list, the search asks for a later page of results. It also leaves `loadingMore` however the last load set it, so the reply may be appended rather than replacing the list. onRefresh and onLoadMore both hard-code an empty keyword, so once a search is active, any refresh or load-more quietly switches back to the full list. The root cause is that the keyword is never remembered.

I'll keep the keyword in a field, probably a String `keyword` initialised to an empty string, so the first load is unchanged. On search I set `loadingMore` to false, store the keyword and reset `page` to 1. Refresh and load-more then pass `keyword` instead of an empty string. I need to check where `page` advances after a successful load, so load-more still lands on the right page. The comment on onRefresh, which says it uses an empty keyword, should be updated. A test should search while on page 2 and check that page 1 results replace the list. It should then load more and check that the next page is still filtered by the keyword.